Single-argument callbacks across the codebase are typed with an unclear local interface, oz1, instead of Kotlin's standard one-argument function type. The login screen's activity-result launcher should take its callback as a plain Kotlin Function1. That keeps it consistent with the other screens and readable for Kotlin callers.

In the login screen composable, the remembered `LauncherResultCallback` is cast to `oz1` before it goes to `tr6.b` along with the contract and composer, and that call builds the `id3` launcher. The project is moving every single-argument callback from `oz1` to `kotlin.jvm.functions.Function1`. Classes like `GradientDrawer`, `DragTargetAction` and `ToggleSwitchAction` now implement `Function1<Object, Object>`, and the `ComposeScreens` and `PushLoginDialogs` call sites already cast to `Function1`. So this cast has to follow, or it will no longer match `tr6.b`'s parameter once that signature changes, which it probably does.

I only need to import `Function1` and change the cast. I'll use the raw `Function1` rather than a parameterised one to match the sibling call sites. I still need to check that `LauncherResultCallback` itself implements `Function1`, or the cast fails at runtime. A test should build the login screen and confirm that the launcher is created and that a delivered result reaches the view model through the callback.